The onboarding parts of the project config parser are hard to follow. Onboarding screens and their variants are built through accessors named for section groups, sections, annotations and text runs, which describe a different concept. Maintainers should be able to read the parsing code and see directly that it is building screens, variants, feature settings and images.

Today the parser handles ONBOARDING_SCREEN by calling project.getSectionGroups().addSectionGroup(), and it handles ONBOARDING_SCREEN_VARIANT by calling onboardingScreen.addDefaultSection(). Feature values of type "onboarding" go into onboardingVariant.getAnnotations(). The image-page lookup returns onboardingVariant.getTextRun(). The objects are already OnboardingScreenSet and OnboardingVariantSet, so the behaviour is correct and only the names are wrong. The fix is to rename the accessors in Project, SectionGroupList, OnboardingScreenSet and OnboardingVariantSet, and to update the four call sites here. Changing only the comments would leave the misleading names in place. I am leaving the SectionGroupList class name alone for now to keep this change small.

Nothing should behave differently afterwards. addDefaultVariant still passes NamedValueList.defaultKey and a null title, so the image keeps its own name. Feature values are still stored in the same SettingsList instance. Any other callers of the old getters still need a search before I rename them. A parsing test should check that a config with an onboarding screen, a variant with a lang attribute, and an onboarding feature ends up with the screen in getOnboardingScreens() and the value in the variant's getFeatures(). It should also check that image content lands in the variant's getImage().